On the compete tab, pulling the competition list down to refresh does not show a competition whose state has changed since it was first loaded. For example, one the organiser has started early keeps showing "未开始" instead of "进行中". Users need the refresh to show current states without the rows being duplicated.

Today onPullDownToRefresh calls loadData(0), but it never resets the fragment's page field. The handler appends each response to totalListResps, to the unStart/start/ended lists and to mLvAdapter, so the cached entries from the first load are probably still there. Because of that, a competition whose state changed is not shown with its new state. My fix has two parts. Pull-down sets page to 0 before it loads. When a response arrives while page is 0, the handler clears the four lists and the adapter before it processes the data, so the fresh server data replaces the cache. I clear the cache when the response arrives rather than when the user pulls, so the list is never left empty while the request is in flight. An empty page-0 response still clears the lists before the existing empty-list handling runs. I still need to check how the page counter advances when the user loads more pages afterwards.

The test joins two competitions and waits for two rows, with the second row showing "未开始". It then sets competition 1002 to state 3 and triggers doPullRefreshing. It waits until the second row shows "进行中" and asserts that there are still exactly 2 rows. That pins down both the updated state and the absence of duplicates.